A Member today only carries an id and a profile. There is no way to make a given member the current one, check whether it is current, or look up its friends, its communities, or the apps it has been installed with. Callers need these per-member operations so they can act on a member they already hold.

Member today exposes only its id and profile, plus equality on the id. The current-member machinery and the lookups for friends, communities and installed apps all work on one specific member. So the natural entry point is the Member instance rather than more static factories on Members. Members keeps the operations that need no member in hand, such as getCurrent and unsetCurrent. I am adding asCurrent, findFriends, findCommunities and findInstalledApps. Each builds its command with GalnofenInternal.getInstance() and this. The command constructors are package-private, so Member, which sits in the same package, is the right place to build them.

isCurrent can reuse equals against Members.getCurrent(). When there is no current member, that returns null, equals(null) is false, and isCurrent is false. A test should check that isCurrent turns true after setting a member with the same id as current, and false when no member is current. It should also check that each factory's command returns this member from getMember.